The playlist songs screen does not build and cannot be maintained. Its view fields carry `@BindView` with no view ids, so nothing connects them to the layout. Its actions go through helpers and methods with unclear short names, and its service hook and overrides do not line up with the base activity. I want the screen to build and work as it should. Delete, add-to-favorites and share should act on the selected songs, and the analytics event should still fire. Opening a song or tapping the notification should expand the now-playing panel, and the title and song list should refresh once the playback service connects.

Right now every view field in PlayListSongsActivity is annotated with a bare `@BindView`. ButterKnife needs the resource id as the annotation value, so the binder has nothing to look up. Each field has an obvious id in the layout: `iv_back`, `tv_toolbar_title`, `tv_title`, `recycler_view`, `layer_container`, the `lnr_*` containers, `tv_cancel`, `tv_selectAll` and `tv_fav`. I'll give each field its id. ArtistSongsFragment's binding and PlayListSongsFragment are moving to that vocabulary too, so I can match it.

The behavioural code has the same readability problem. Deleting does `DeleteSongDialog.newInstanceFromList(mSong, null).V0(z(), "DELETE_SONGS")`. Favouriting calls `w.a(this, mSong, w.a0(this, false).id, true)`, sharing wraps `w.B(mSong, this)` in a chooser, and analytics calls `mFirebaseAnalytics.a(...)`. The layer controller is set up through `c(...)`. I can tell what each call is meant to do from context, but not from the names.

The intent is clear in each case. V0 with the fragment manager is showing a dialog, so it becomes `show(getSupportFragmentManager(), ...)`. The `w` helper calls map onto the shared music utilities: add to playlist, get the favourites playlist, and build a share-file intent. The helper import will point at `common.util.MusicUtils`, which PlayListSongsFragment is also moving to. The Firebase call is `logEvent`, and the layer controller call is its `init` with the container and the now-playing controller.

`w.L0(this)` runs after playing from a URI and after the notification-click action. I read it as "expand the now-playing sheet". Rather than route through a static helper that takes the activity, I'll call `expand()` on `nowPlayingController2`, which this activity creates in its layer setup. One edge case needs a look. If `onNewIntent`-style handling can run before the layer is initialised, `nowPlayingController2` would be null. The existing code wraps the setup in a try/catch, so I should check the order in which these paths run.

The lifecycle hooks also need to agree with BaseActivity. `onMetaChanged` and `recreateActivity` are marked `@Override`, but the base probably doesn't declare them. I'll drop the annotations and keep the methods as plain public methods, so callers that use them still work. The service hook is named `onServiceConnected2`, which looks like it never gets called. I'll rename it to `onServiceConnected` and call `super.onServiceConnected()` first, so the base class still does its own connection work before `refreshTitleAndSongs()` runs. I'll keep the body, including `AppUtils.noOp()`, unchanged.

Other files have to move with this one. The activity needs a real generated-style binding class. It should find each required view by id, cast it, and attach a debouncing click listener that forwards to `onViewClicked` for every clickable view, including `tv_select`, which has no field. It should also keep references so unbind can detach those listeners. ArtistSongsFragment's binding and PlayListSongsFragment get the same id and naming treatment.

For testing, I'd first check that the screen inflates and every bound field is non-null. I'd check that tapping delete with a selection shows the "DELETE_SONGS" dialog and that the favourites action adds to the favourites playlist's id. I'd check that share launches a chooser, and that an empty selection returns early in each case. I'd also confirm that the notification-click intent expands the now-playing panel, and that connecting the service refreshes the title and list.